The splash screen should remember the Last-Modified value the server sends for the home tab list. That lets the next launch send If-Modified-Since and reuse cached data. The splash code needs to store this value through the shared cache preference store so the home list request picks it up.

In SplashActivity, both header loops look for a "Last-Modified" response header. When they find it, they log it, get the CacheStore singleton and call setLastModified with the header value. The cache store now holds this as the tab-list Last-Modified value. Its method for that is saveLastModified(String). A second saveLastModified(tabId, value) keys the value per home tab for content requests. getCacheHeaders turns the stored tab-list value back into an If-Modified-Since header, and it returns an empty map until something is saved. The splash calls are for the home tab list, so the single-argument overload is the right one. The two-argument form would file the date under a tab's content key and leave the tab list uncached.

Both call sites change the same way. Other callers of the old setter probably need the same rename, so I'll search for them. A test should pin that a Last-Modified header seen during splash makes getCacheHeaders return it as If-Modified-Since. When no such header arrives, the map should stay empty.